The recommendation guide screen still reads and writes its guide flags through the old PrefsHelper preferences helper. The rest of the app is moving to the current shared-preferences class. This screen needs to follow, so the helper can be retired and the first-start flag keeps working on back press.

Right now onBackPressed in RecommendGuideActivity reads "sp_rss_guide_need_show_again" through PrefsHelper.getBoolean. It then writes "sp_rss_guide_first_start" as true or false through PrefsHelper.putBoolean, calls finish(), and applies the fade-out. The logic itself is fine. The only issue is that it depends on PrefsHelper, which is being phased out. Other activities are also being moved onto renamed helpers, for example WebDialogActivity switching from ResourceManager to ThemeManager.

I'll change the import to AppSharedPrefs and call its getBoolean and setBoolean with the same keys and values. The if/else mapping stays exactly as it is. I'm not restructuring it into a single assignment, because that would go beyond a rename. I still need to check that AppSharedPrefs reads and writes the same preferences file and has the same default for missing keys as PrefsHelper. Otherwise existing users could see the guide again, or lose it. A test should set the "need show again" flag both ways, press back, and confirm the first-start flag matches.